Preloaded banner ads sometimes end up in a wrong state. When a banner is reloaded before an earlier request has finished, the callback from the older request can land afterwards and act on the newer banner. A late failure can wipe out a freshly loaded banner. A late success can mark a newer banner as ready before it has loaded and set its load time. Callbacks should only update cached state for the banner instance that made the request. This applies to both the large and the small banner. Stale callbacks should not touch what is cached now.

Right now each preload function in BannerAdUtils creates an AdView and stores it in a field, admobBannerAdViewAllLarge or admobBannerAdViewAllSmall. It then attaches an AdListener whose callbacks read that field again at the moment they fire. onAdFailedToLoad sets the field's tag to false and nulls the field. onAdLoaded sets the tag to true and records admobBannerAdLargeAllLoadTime or admobBannerAdSmallAllLoadTime. The field is shared mutable state and the listener holds no reference of its own, so a callback acts on whatever view is cached when it runs. If the field has since been replaced by a newer preload, an old failure discards the new view, and an old success marks the new view as loaded and sets the timestamp too early. The comment says onAdLoaded is the only place the tag becomes true, so a stale success breaks the rule that tag true means this view has loaded.

The fix is to capture the view into a local before attaching the listener, largeView and smallView. Each callback then only mutates shared state when the field is still identical (===) to that captured instance. I considered acting directly on the captured local instead. That would still null out a newer field on failure unless it is guarded, so an identity check against the field is simpler and covers both callbacks. Referential equality is what I want, because AdView has no meaningful structural equality. Logging and analytics stay unconditional, since they report what the request did.

Edge cases: if the field was already set to null elsewhere, the check fails and nothing happens, which is correct. If the capture itself is null, the listener is never attached anyway, because the assignment uses ?. on the field. The checks and the updates run on the same thread as the callbacks, probably the main thread. Other code that swaps or clears these fields may deserve a look, but no change is needed there.

A test should preload twice, fire the first listener's failure, and confirm the second view stays cached. It should also fire the first listener's success, and confirm the second view's tag and the load time are not changed.